TabPosition's equals and toString call a helper named ap0, whose meaning is unclear. Anyone reading them cannot tell that left, width and contentWidth are Dp values. The same unclear name appears across the UI code. The file should refer to the Compose Dp unit type by its real name, with behaviour unchanged, so the dimension logic is easier to read and check.

Today TabPosition.equals compares left, width and contentWidth one after another with ap0.b and returns false on the first mismatch. toString formats each value through ap0.c, including a right value derived as left + width, which is not stored. The code treats these as Dp values, but the name ap0 hides that, and the nearby comment repeats the unclear name. Other UI code is being moved to androidx.compose.ui.unit.Dp at the same time, including FloatValueAnimator, SizedColumnContent and ScaledScreenPreviewsContent. TabPosition should match so that one type name means one thing everywhere.

I'll swap each ap0 reference for the fully qualified androidx.compose.ui.unit.Dp and leave the logic alone. That covers the b comparisons, the c formatting calls and the comment. ScaledScreenPreviewsContent adds an import instead. I use qualified names here because I haven't checked that no other simple name Dp clashes in this file, and it keeps the edit to those references alone. What matters is that the static helpers are the same functions under a new name. Then equality still matches the hashCode, which the comment says uses Float.hashCode and ms3.a. The toString output should also keep its "TabPosition(left=…, right=…" format. A test should pin down that two positions with equal fields are equal and hash the same. It should also check that toString still shows right as left + width, for example left 10 and width 40 giving right 50.